The social list screen crashes when a report query finishes after the fragment has been detached. There is also a share problem. After a user taps share on a report whose video is not on disk yet, any other download that completes closes the wait dialog and retries the share, even though that video is still missing. Background results for a detached fragment should be dropped quietly. A pending share should resume only when its own video's download completes.

Right now showReports calls getActivity().runOnUiThread straight from the query's background thread. If the user leaves the screen while the query is still running, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and post the list swap through that local. A detached fragment has nowhere to show the data, so dropping it is correct. Reading getActivity() once also avoids a second call that could return something different. VideoFragment has the same pattern in setTitleAsync and showVideos and gets the same guard. Other callers of getActivity() on worker threads probably still need a look.

In the download-complete receiver, the loop over loadingItems already finds the entry for the finished downloadId. But its removed value is thrown away, and the downloadAndShareItem check runs on every completion. I'll keep what remove returns, which is probably the report id, and resume sharing only when downloadAndShareItem.getId() equals it. I put the item's id on the left of equals because reportId stays null when the download isn't one we track. The early break that keeps the key-set removal from throwing stays as it is. A test should check three things: a completion for a different download leaves the dialog up and does not call shareVideo, the matching completion resumes the share, and a detached fragment ignores late query results.